When a reservation start more than a month ahead is picked on the calendar, the app only reloads that month's reservations and never validates the chosen range. Far-off picks should be validated once the month's reservations arrive, so conflicts are caught like near-term picks.

In setReservationTime, the picked range is stored truncated to the minute. If the untruncated start falls after the end of the day one month from TrueTimeUtil.now(), the code runs loadReservations under runWithLoading and returns. Only starts on the near side of that cutoff reach validateReservation. The early return exists probably because validation needs the month's reservations, which are not cached yet for far-off dates. Calling validateReservation directly before that load would check against stale or empty data, so I'd rather have the work wait on the load.

I'll route the far-off case through refreshDateRange, which I expect to load reservations and then validate. That needs a look, along with whether it skips the usable-time update. The edit listener has the same branch and switches from LoadNorberoReservationsTask to a Scheduler task, and the two should stay consistent. The cutoff comparison still uses the untruncated start. A test should pick a start just past the cutoff that overlaps an existing reservation and expect a validation error once loading ends.